The "transaction contract" link in the bid-confirmation dialog opens the contract PDF from a hard-coded absolute URL. Other screens that open the same contract hard-code different hosts. The link should load the contract from the same backend the app already uses for its API, so it works in every environment.

Right now SelectionBidSureDialog builds the contract link inside the clickable span's onClick. It concatenates a fixed absolute address, ending in "contract/downloadPdf?taskId=", with artisanTask.getTaskId() and passes the result to PDFActivity.startActivity. The task-detail final-amount view and MyTaskActivity each do the same with their own hard-coded hosts, and the hosts don't agree. Whichever server the app is built against, at least some of these links point somewhere else.

The app's network layer already exposes NetworkApi.mBaseUrl. I'll import NetworkApi and build the link as mBaseUrl plus "contract/downloadPdf?taskId=" and the task id, and do the same in the other two places. That's better than picking one of the literals, because the contract then follows whatever base URL the build is configured with. The non-empty taskId guard stays as it is. I'm assuming mBaseUrl ends with a slash and already includes any path prefix the old literals had, like "luban/". That still needs a look. A test should check that the URL passed to PDFActivity equals mBaseUrl + "contract/downloadPdf?taskId=" + id, and that no activity starts when the id is empty.